The events list test does not cover two behaviours that users rely on. The first is opening a warning whose stored user list is "ADMIN" without the trailing ";". That event should open in the editor with the ADMIN user ticked. The second is pressing "Sel. Cliente" on the events list. The client search opens over the list, and the list must stay alive so it can receive the chosen client and show it on the button. Both paths need to be checked so that a regression in either is caught.

The events test already seeds "Visita a obra", checks the list, deletes that event with a long-press and confirms, then moves on to the notification path. The seed stores that warning's user list as plain 'ADMIN', with no trailing ";". Nothing checks that the editor still recognises ADMIN when the separator is missing. Nothing checks the "Sel. Cliente" button either, even though the picker it starts needs the list activity to survive and take the result. Both are easy to break without anyone noticing.

Before the delete, while "Visita a obra" still exists, I click its row and take the started intent. I pause the list controller and open frmEventosIns with that intent through ObrasOfflineTest.open. Then I read lvwUtilizadores' checked "Codigo" values joined by ";" and expect "ADMIN;". That value proves the unterminated stored string was matched. Afterwards I close the editor, resume the list and hand it RESULT_CANCELED, so the list state stays as the following delete expects. Putting this before the delete keeps the seed row available without needing a fresh insert.

After the delete I click butSelEntidade, take the picker intent and pause the list. Then I assert that ev.isFinishing() is false, because the list must not close itself when the search covers it. Fixture.pick handles choosing "C001". The button text should then start with "C001 - ". I match on the prefix because the client's name is not what this test is about. Finally I resume the controller so the existing teardown sequence of pause, stop and destroy still works. This needs new imports for assertFalse and Button.